The live preview recovery logic judges whether playback is advancing or stalled too early after it starts or after the progress watch is reset. It has no settling period in which no verdict is given, so an on-screen notice can be cleared, or a stall flagged, while the player is still warming up. The parameter names on the progress and recovery checks also mislead: a nanosecond timestamp goes into a parameter named for milliseconds. The aim is a clear settling window with no verdict, and accurately named inputs.

Right now, LivePreviewRecovery calls progressWatch.observe on every tick with the time, an eligibility flag, player.currentPosition and progressFrames, then switches on PreviewProgressStatus. ADVANCING clears notice.value, the stall path ends in scheduleRecovery("no-progress"), and INACTIVE does nothing. Nothing sits between "not watching" and "watching and judging". So right after progressWatch.reset(), which runs just before policy.failure, the first few observations are probably read as a verdict before position and frame counts have had time to move. The named arguments don't help. observedNs goes into a parameter called atMs. The eligibility flag is called shouldObserve in one place, healthy in another and foreground in policy.failure. The comment above that call already explains the value through the recoveryEligible check, not through foreground state.

I plan to give the watch a distinct grace status that it returns while it is settling. Treating the settling time as INACTIVE inside the watch would also hide it from callers, but then previousProgressStatus could not tell "just reset" apart from "not eligible". The Kotlin when over the status has to stay exhaustive, so this caller handles the grace status explicitly, the same way as INACTIVE: it neither clears the notice nor schedules a recovery. I'm also renaming the parameters to what they carry: now, eligible, position, renderedFrames, and advancingAllowed for the policy's healthy-playback input. The watch and policy classes, and any other callers, need the same renames. Whether progressFrames really counts rendered frames still needs a look.

One edge case is that previousProgressStatus can now hold the grace status. Any logic that compares it, for example logging only on a change into a stall, has to treat a move from grace to stalled sensibly. Tests should pin down three things: the watch returns the grace status after a reset until its window passes, a real stall is still reported once the window has elapsed, and the policy's reset-after-healthy behaviour stays the same under the new names.